On the messages screen, tapping "select all", "select none" or "remove all" before the list has ever loaded, for example when the device is offline, crashes the activity. With nothing loaded, these buttons should just do nothing, with no crash and no dialog.

Right now the message_all and message_not_all handlers loop over noticeDetails.size() to set every entry in the adapter's selection map. message_remove_all starts by building a new is_selectItem map, and the code that follows it probably works from noticeDetails as well. As the existing comment says, noticeDetails stays null until the first successful load. When offline it never gets set, so the first of these taps throws a NullPointerException. The simplest fix that matches the comment is a null check at the top of each of the three cases that breaks out early. Without a list there is nothing to tick, untick or delete, so skipping the notifyDataSetChanged call is fine too. I could initialise noticeDetails to an empty list instead. But the comment ties it to the order the adapter was built from, and other code may rely on null meaning "not loaded", so I'd rather leave that as it is.

A test should start the activity with no active network and click all three buttons. It should confirm nothing crashes and no extra dialog appears, especially no delete confirmation from remove-all.